In the task entry tests, the steps for turning a chat item into a task are written out twice. `chatItemBecomesTask` spells them out in full, including the check that the started screen really is the task entry screen. The shared helper `makeChatTask` skips that check. Every test that makes a chat task should confirm the right screen opens and then closes, in one place, so the tests stay consistent.

Right now `chatItemBecomesTask` calls `TudouManager.getInstance().createChatTask` itself. It pulls the next started activity from the host's shadow and asserts that its component class is `TaskEntryActivity`. Then it builds that activity and loops until it is finishing, and only then waits for the server to have the trimmed name. The private helper `makeChatTask` does nearly the same thing, but it hands the started intent straight to `Robolectric.buildActivity` without checking it. The other tests that use the helper would probably fail with a confusing error, or pass by accident, if the wrong screen started.

I'll move the intent capture and the component assertion into `makeChatTask`. I'll also give it a short doc comment saying the screen opens, makes the task and closes. `chatItemBecomesTask` then just calls the helper with the padded name "  讨论发布计划  " and keeps its own server assertion for "讨论发布计划". The trimming check stays in that test, where it belongs. Folding the stronger check into the helper is better than copying the weaker helper body into the test, because every caller now gets the check. The helper's signature is unchanged, so the other callers in the file need no edits. They will now fail clearly if a different activity is launched.